The filter screen still depends on a set of in-house wrapper types: a custom base activity, a custom action bar handle, a home-grown lazy holder, a custom function callback, our own insets and view-lookup helpers, and an API client reached through the old `api` package. Sibling screens such as the friends and followers lists are moving onto the standard AndroidX and Kotlin types and the shared client. The filter screen should follow, so that one set of types runs through all the activities. Loading, applying and cancelling filter requests must behave exactly as before.

The filter screen extends BaseActivity and holds its preferences in a LazyValue built from a ValueFactory. Every request goes through postRequest, which wraps the caller's ResultCallback in a ResponseDispatcher and hands it to ApiClient.post under logTag. onDestroy cancels everything under that tag with ApiClient.cancelRequests. Views are found with ViewFinder.findChildViewById, insets are wired through InsetsCompat, and the action bar comes back as an ActionBarHandle. Three lines are dead: two read ApiClient.clientLazy into a local, the other reads ViewTagStore.viewMap into a WeakHashMap, and none of those locals is ever used.

The problem is not a runtime bug. This file still speaks a vocabulary that the friends and followers screens are dropping. Those screens now extend AppCompatActivity, hold their lazies as kotlin.Lazy built with LazyKt.lazy, use ViewCompat for insets, and post through net.ellazo.ApiClient.enqueuePostForm. The filter screen has to make the same move, or it becomes the last user of types we want to retire.

I'll do a direct type-for-type swap and keep the control flow as it is. BaseActivity becomes AppCompatActivity. ActionBarHandle becomes androidx ActionBar, which is what getSupportActionBar returns. LazyValue becomes Lazy, built from the preferences provider with the same argument, 7. The postRequest callback becomes Function1. TagBuilder.build becomes LogTagFactory.create, still seeded with "FilterActivity". PrefsUtil.putPreference becomes PrefsHelper.putPreference with the same arguments. ViewFinder becomes ViewBindings, and InsetsCompat becomes ViewCompat. I could instead keep the old wrappers and reroute them internally, but that leaves two names for each idea. The sibling screens have already settled which names win. All three unused locals go away, along with the WeakHashMap import.

Edge cases are mostly about keeping behaviour the same. The tag passed to enqueuePostForm has to be the same logTag that onDestroy passes to cancelByTag, or cancellation silently stops working. The rounding calls for the age and distance labels currently go through ActionBarHandle.roundToInt. After the swap they would go through ActionBar, and it is unclear whether that type really provides a static roundToInt, so I need to confirm it. The upper-age check against "55" depends on exactly that rounding, so any change in rounding would move which string resource is picked. The binding chain in onCreate has several lookups wrapped across two lines, such as the scroll view and the toolbar, where the class name sits on one line and .findChildViewById on the next. Once the ViewFinder import is gone, every one of those has to be switched too, or the file won't compile.

Outside this file, the same swap has to land in the other activities that use these wrappers. That covers the friends and followers screens and the edit-profile screen, along with others. Each pair needs a look: ResponseDispatcher has to accept a Function1, and UserPreferencesProvider has to be usable with LazyKt.lazy. The net.ellazo client has to offer enqueuePostForm and cancelByTag with the same tag semantics as post and cancelRequests.

A test should pin down that the filter load and apply requests still carry meuid from "user.id" and token from "token". When filtering by city, u_local should be the trimmed city text. cqb should be "1" only when the checked button id is 2131296388 and "2" otherwise, including when nothing is checked. The test should also check that destroying the activity cancels the requests posted under its tag. Label tests should cover rounding at the slider values, the "55" upper bound choosing the other resource, and the distance label matching its content description.